The static setters the dependency injector uses for FragmentLive no longer line up with the fragment. They write to fields named applicationContext, country and deviceMetricsProvider, and they pass the bottom navigation bar manager and app bar layout as injection.InstanceProvider. The fragment's fields now have other names and hold the standard javax.inject.Provider type. Injection into the live fragment should work again without renaming the fragment back. The setter method names and their qualifier annotations should stay as they are, so callers keep working.

Each setter in FragmentLiveInjector assigns one argument straight onto a fragment field. Three of them target names that are probably stale: fragment.applicationContext, fragment.country and fragment.deviceMetricsProvider. The fragment now appears to use appContext, countryCode and deviceState. The two lazily supplied dependencies, bottomNavManager and appBarLayout, are typed with the project's InstanceProvider. The fragment most likely declares them as javax.inject.Provider. Because the assignments are direct, any such mismatch breaks the build or stores the value in the wrong place.

I will fit the injector to the fragment rather than the other way round. The fragment is what the rest of the screen reads, and javax.inject.Provider is the standard type, which saves us from wrapping or adapting InstanceProvider. The public method names stay the same: injectApplicationContext, injectCountry, injectDeviceMetricsProvider, injectBottomNavigationBarManager and injectAppBarLayout. The @ApplicationContext and @CountrySpecific qualifiers and the parameter names also stay. The only changes are the assigned field names, the Provider type and the import. The fragment also gains enabledFlag and featureFlag, commented as set by this injector. I still need to check where those get populated, because none of the setters I am touching assign them.

Anything that calls injectBottomNavigationBarManager or injectAppBarLayout has to pass a javax Provider now. Those call sites need checking, along with whether InstanceProvider is still used anywhere else. A test should call each setter with a known value and assert that the matching fragment field holds that exact instance. For the two provider setters, it should also assert that the provider is stored and never invoked during injection.